The online-time test only checks the accumulated total reported upstream, so it cannot tell whether time spent while paused leaks into a tick. It also cannot tell whether one upload fires too early or too late. The test should check exactly when the timer calls back and with what value, before, during and after a pause.

Right now the test starts OnlineTimeTask with a 60-second interval and a listener that forwards each uploadTime to OnlineTimeManager. It then plays 60 seconds and checks online(routes, 60). After 20 more seconds it pauses, plays 300, resumes, plays 40, and asserts online(routes, 120). Both checks go through the aggregated route data. If the 300 paused seconds were miscounted, the end state could still look right. An extra or missing callback could also be hidden, depending on how online() sums things.

I'll record every uploadTime the listener receives in a local list and assert on that list directly. After the first 60 seconds it should hold exactly one 60. It should still hold only that one value after the pause and the 300 idle seconds, so nothing fires while paused. After resuming and 40 more seconds it should hold two 60s, because 20 plus 40 makes up the second interval. I keep the final online(routes, 120) check so the upload path stays covered end to end. The first online check becomes redundant, so I replace it with the list assertion.